The audio screens save shuffle and repeat modes to the shared "AudioActivity" preferences by passing a bare 0 as the mode. That tells a reader nothing and is easy to misread. Every call that opens this store should state its private access mode by name.

In Radio192050, the shuffle-mode and repeat-mode setters each open the "com.ralronex.narodnamuzika.AudioActivity" preferences with getSharedPreferences(..., 0). They write PLAYLIST_MODE or REPEAT_MODE through an editor guarded by null checks. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the behaviour the same. Stored values, keys and the file name all stay as they are, and existing saved modes still load. What changes is that the intent is explicit. I don't plan a helper that centralises the prefs lookup. That would be a bigger refactor than this readability fix needs.

The same literal shows up in the matching setters of the other Radio activities, so those get the same edit. Context must resolve in each file. That probably holds because these classes extend activities, but the imports still need a look. A test should confirm that the shuffle and repeat modes persist and reload exactly as before.